Resuming from history goes to the wrong episode. A folder played from the local tab should come back at the file that was playing. A paged album should come back at the episode played last. Today the saved history record holds an index that does not point there, so playback restarts in the wrong place.

Right now saveHistory takes the record's index from the current item's own getIndex(). That value is probably not the absolute episode position that PlaybackListener.canPlay works with when it resumes. For a local folder that could be the file's id, and for a paged album it may be relative to the loaded page. So when the record is read back, resume picks the wrong file or episode. I'd rather not trust the item's field. Instead I'll compute the index the same way the player does: (playlistAdapter.getPage() - 1) * pageSize + playlist.getCurrentIndex(). The record then lines up with canPlay by construction. This assumes getPage() is 1-based, which the subtraction expects, so I still need to check it.

The tests should check a few cases. After playing "2.mp3" in a local folder and pausing, the stored index should be 1, and tapping the history entry should play that file. An album resumed at index 35 that moves to the 38th episode should store 37.